The same small helpers are copied in several places. The logic that runs code on the main thread lives both in DHUIHelper.ShowToast and as a private copy in DHHttpUtils. URL form encoding is likewise written out again in PayRequestParams and DHUrl. Each copy has to be kept in step by hand. I want one shared implementation of each helper so the copies cannot drift apart.

Right now ShowToast builds a Runnable and then checks Looper.myLooper() against Looper.getMainLooper(). If they match, it runs the Runnable directly; otherwise it posts it to DHFramework.MAINLOOP_HANDLER. DHHttpUtils has a private runOnMain with exactly the same check, which it uses to deliver onStart, onSuccess and onFailure. I'm moving that check into a public static runOnMain on DHUIHelper. ShowToast passes its Runnable to it, and DHHttpUtils calls DHUIHelper.runOnMain and drops its own copy along with the Looper and DHFramework imports. DHUIHelper is the UI-thread helper class, so the method fits better here than in the HTTP class.

The behaviour must not change. A call made on the main thread should still run synchronously, and a call from any other thread should still be posted. The same pass also makes DHHttpUtils.encodeParams public so PayRequestParams and DHUrl can use it. A test should check that a Runnable passed to runOnMain from a background thread runs on the main looper, and that a callback fired from the main thread runs before runOnMain returns.